After a user buys VIP, the me tab's recent visitors entry still acts as if they are not a VIP, until they sign in again. A user who has just paid for VIP should be able to open their recent visitors at once.

The me tab's recent visitors gate reads the VIP line that the preferences in UserSession hold under "vip_show". That value is written only at sign-in. When payment verification succeeds in VipActivity's onPayVerified, the code closes the loading dialog and reloads the VIP page after a delay, but it never updates the stored flag, so the gate keeps treating the user as not VIP. My plan is to have the verified pay response carry vip_show on PayData.PayInfo, the same string sign-in sends, and to write it into the preferences right there. That avoids forcing a re-login or adding a separate profile fetch. I store it only when data.getData() is not null. An empty value still means not a VIP.

The backend probably needs a look to make sure it returns vip_show in the verify response. The test continues the existing purchase flow. It launches MainActivity, clicks home_my, settles, and drains any activities the screens have already opened. It then clicks my_RecentVisitors and asserts that RecentVisitorsActivity is the next one started.